When an answer picture can't be uploaded to the object store (for example, the store is unreachable), nothing happens. The user gets no message, and the screen that started the upload is never told. The user should see a short "上传图片失败！" toast and the caller should be notified. Separately, the callback fired once every picture has uploaded should run on the UI thread, so callers can touch views safely.

Right now the OSSAdaptor upload callback's `onFailure(objectKey, ossException)` is empty, so a failed upload is silently dropped. The success path in the same callback stores `objectKey` into `mUploaddataList.get(mLoop).resultUrl`, advances `mLoop`, and either uploads the next file or, when `mLoop` reaches the list size, calls `mUploadsSuccCallback.OnUploadFilesSucc`. That final call runs on the SDK thread, as the existing comment says. Both notifications go to UI code, so I'll post each through `mActivity.runOnUiThread`. In the failure runnable I null-check `mUploadSuccCallback` and call its `OnUploadFileFail`, log the key and the exception's localized message, and show the "上传图片失败！" toast. A toast has to be shown from the UI thread anyway.

A failure stops the chain, because no next file is started, so the caller hears about it exactly once. The null checks stay inside the runnables, so they are evaluated on the UI thread. I'll update the comment on the all-succeeded branch to match.

For the test, I'll submit a homework with one photographed answer after stopping the server, and check that the latest toast becomes "上传图片失败！".